Onboarding routing tests that launch StartupActivity can break depending on test order. An earlier test, such as one that opens the connection-lost page, can leave its static "error page open" state set. Every routing check should start from a clean state so the results do not depend on which tests ran before it.

Today route() in OnboardingTest builds StartupActivity, asserts that it is finishing, and returns the next started activity. ConnectionLostActivity keeps a static isForeground field that outlives a test's activities. Only ConnectionErrorTest resets it, in its own @Before method, by reflection. If a connection-error test leaves the flag true in the same JVM, StartupActivity probably routes differently, or the next started activity is not what the onboarding test expects. That makes the onboarding tests order-dependent.

I'll move the reflective reset into a static helper, noErrorPageOpen, in OnboardingTest, and call it at the top of route(), so every routing check resets the flag. ConnectionErrorTest's @Before then just delegates to that helper, and the reflection lives in one place. The helper won't declare throws Exception, so I'll wrap ReflectiveOperationException in an AssertionError. A renamed field then fails loudly and doesn't pass silently. The existing routing assertions already cover this, provided they run after a connection-error test.